The sport photo-wall template binder no longer compiles against the base utilities. The trailing-zero helper it uses now lives under a different class name. The statistics model it reads altitude from also exposes its maximum in a different form. The binder needs to build again. Altitude and other metric values should look exactly as before: trailing zeros stripped, and a zero shown as "- -".

Right now SportPhotoWallTemplateBinder imports CommonUtil and calls CommonUtil.removeTailZero. It does this only when the value has no "," or "<", so a value like "1,200" keeps its digits. Afterwards, a result of exactly "0" becomes "- -". For case 10 it reads the altitude maximum as a property, `.max`, on the result of SportResultModel.getStatisticsModel, then converts metres to feet. Both references break. The utility class is now named CommonUtils, and the same rename is probably being applied across the sport, health and aicoach modules. The statistics model's maximum is probably now reached through a function call, not a property.

I'll point the import and the call at CommonUtils.removeTailZero. I won't add a local alias or wrapper, because every other caller switches directly and a one-off shim would hide the move. For altitude I'll call max() and keep the same null-safe toFloatOrNull chain with its 0f default, so a missing or non-numeric maximum still formats as zero. I still need to check that max() returns a nullable String the same way the property did. A test should pin down a few things: comma values stay untouched, "12.50" becomes "12.5", a zero becomes "- -", and a null altitude maximum falls back to 0.